The photo studio style list screen is out of step with the libraries and types it depends on. Several RecyclerView, snap-helper, lifecycle and click-listener calls use short names with unclear meaning that do not match the real APIs. The indicator item type it references has been renamed. The screen also expects a non-null style list that the contract no longer promises. There is a behaviour bug too: after the user goes on to choose a feature, the add-feature dialog is left on screen instead of closing. The screen should build against the current APIs, tolerate a missing style list, and close that dialog.

Right now the activity wires the style pager and the indicator strip through calls with unclear short names. It creates a snap helper through `k()` and attaches it with `a(rcStyle)`. It adds item decorations with `a(...)`, scrolls with `c(position)`, and registers the presenter with `lifecycle.a(presenter)`. In each case the intent is plain from context: a pager-style snap on `rcStyle`, `HorizontalSpaceDecoration` and `IndicatorItemDecoration`, a scroll to the tapped or selected position, and observing the lifecycle. So I'm replacing them with the named androidx calls: `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, `smoothScrollToPosition` and `addObserver`. For the scroll I'm choosing the smooth variant on purpose. It fits both a tap on an indicator, which should animate the pager over, and keeping the indicator strip in view as pages change.

The indicator model is now called `StyleIndicatorItem`. Its nested `IndicatorViewHolder`, the casts in `setIndicatorPosition`, and the list built in `showStyles` all follow that rename. The `ClickListener` on `tvGotoMake` now has to override `onViewClick(view: View?)`, not `onSingleClick`, and I keep the same body that opens the preview. The cement adapter calls here, `indicatorAdapter.a`, `f()` and `c()`, keep their current names. Other screens are moving to names like `addEventHook` and `getModel`, but I'm only touching what this screen needs to build. Whether this adapter type gains named methods still needs a look.

`showStyles` has to accept `List<PhotoStyle>?`, because an override must match the contract's signature. With a null list, `styleCount` becomes 0 and both lists stay empty. Both adapters then get empty data, and `setIndicatorPosition` returns early on its `styleCount <= 0` guard. The ordering the comment requires still holds: the count and both adapters are set before the indicator position is read. For positions, the existing `in 0 until styleCount` checks on both `currentPosition` and `position` already keep out stale or out-of-range indexes, so I'm not adding anything there.

The real behaviour bug is after `startActivity` for `ChooseFeatureActivity`. The code calls `addFeatureDialog?.addText()`, which does nothing to close the dialog, so it stays up behind the new screen and is still showing when the user returns. It should be dismissed. I'm using `dismissAllowingStateLoss()` rather than plain `dismiss()`. The call happens right after launching another activity, and this one may be heading toward saving its state; a plain dismiss at that point can fail on a state-loss check. The safe call keeps the existing rule that nothing happens if the dialog was never created.

Other code probably needs checking along with this. The contract interface has to declare the nullable list, and the presenter should be fine passing null. The adapter file has to export `StyleIndicatorItem` with `IndicatorViewHolder` and `indicatorView`. The base `ClickListener` has to declare `onViewClick`. I'll also grep for any remaining `StyleIndicatorItemModel` references elsewhere.

For tests, I want to pin down a few things. Passing null or an empty list to `showStyles` should leave both lists empty and not crash when `setIndicatorPosition` runs. Passing a list of styles should select exactly one indicator and move the selection when the page changes. Tapping an indicator should scroll the style list to that position, and the pager should snap one page at a time. Going on to choose a feature should leave no add-feature dialog showing, both when the dialog exists and when it was never created.